Some recharge amounts are charged one cent less than the user entered. For example, "0.29" yuan can become 28 cents. The amount in yuan should convert exactly to whole cents, still truncating any sub-cent part toward zero, so orders match what the user chose.

The recharge path turns the `total_fee` string into cents with `total_fee.toDouble().times(100).toLong()`. Binary doubles cannot hold most decimal fractions exactly. A value like 0.29 times 100 lands just under 29, and `toLong()` truncates it to 28. The comment promises exact truncation toward zero, for example "12.5" gives 1250, and the double arithmetic breaks that promise for ordinary two-decimal amounts.

I'll parse the string straight into a `BigDecimal` and call `movePointRight(2)`. That shift is exact, and `toLong()` drops any fraction, so the truncation stays as documented. Rounding the double instead would hide the error but would change the truncation rule. Malformed input still throws inside the existing `try`; the handler probably covers it, but it needs a look. The zero-cent check remains. Tests should pin "0.29" to 29, "12.5" to 1250, "1.005" to 100, and "0.001" to 0 so it is rejected.